Zone photo publishing still uploads through the old upload client and passes it the path from StoragePaths.getPath. The rest of the app is moving onto the single ApiClient, so publishing should go through that client as well and hand it the storage directory.

Right now ZonePublishPresenter collects a Uri for each compressed file in the selected media and calls UploadClient.with(context).uploadImages. It passes the requestId, albumID, the list of Uris, the "gallery" tag, StoragePaths.getPath(context) and a new UploadCallback(this). Other presenters and callbacks are being moved onto ApiClient at the same time, which is why this one has to follow. I switch the import to app.client.api.ApiClient and call ApiClient.with(context).uploadImages with the same arguments. The one exception is the directory, which becomes StoragePaths.getStorageDir(context).

The other call sites import ApiClient from app.net.client. This file uses app.client.api, so I need to confirm that class exists and exposes uploadImages with this parameter order. I also need to check that getStorageDir returns the type and location the uploader expects, since getPath may differ. UploadCallback probably has to extend ApiClient's callback type now. A test should confirm that an upload still carries the requestId, the album and the compressed-file Uris, and that the callback receives the result.